The archery test's aiming loop in aimAtTheCentre can keep spinning after the game has left the aiming state, because the state check only guards the first condition. The loop should stop as soon as the game is no longer aiming, or else the test hangs or sends stray key presses.

Right now the while condition in aimAtTheCentre reads as "gameState is 33 and crossX is off by more than 3 << 16", or countdownPhase is off, or either wind velocity is above 15000. Since && binds tighter than ||, the gameState check only guards the crossX test. If the game moves on to another state while countdownPhase or windVelX/windVelY are still large, the loop keeps going. It then presses and releases LEFT/RIGHT in a state where those values may never settle, so the test can hang or disturb later phases.

The fix is to put the four distance checks in parentheses so the whole group sits behind world.gameState == 33. I'm not reordering the checks or splitting the state test into a separate break. Parentheses keep the thresholds and the body exactly as they are and fix only the grouping. A test should pin down that the loop exits once gameState leaves 33, even while wind or countdownPhase are still over their limits.